The birthday-calendar helpers are top-level functions in the app package with very generic names: one returns the birthdays calendar's id and the other rebuilds the birthday events. At call sites in the main activity, the settings screen and the settings test, it is not clear that they concern birthdays. The main activity also stores its settings snapshot in variables called `now` and `now2`, which sit right beside `LocalDateTime.now()` and read like timestamps. I want clear names throughout, with no change in behaviour.

In the intent handling, the main activity takes `app.prefs` into a local `prefs` and then reads `prefs.now` into `now`. That snapshot is passed to `FileImport.new` and to `editing.read`, and the same `read` call also receives `LocalDateTime.now()`, so two different "now" values appear side by side. Later, the birthday refresh reads `prefs.now` again into `now2`. It checks `now2.birthdays || calendar(this) != null` and then calls `refresh(this, now2.birthdays, now2.birthdayReminder)`. Read there, `calendar` and `refresh` could mean almost anything.

I'll name the snapshot `settings` in both places, which matches what `birthdaysRefresh` in the ui package already calls it. In the intent handler, `prefs` was only an intermediate, so I'll read `app.prefs.now` directly. In the later block, `prefs` still has to resolve. Both `settings` declarations must also sit in separate scopes, because a redeclaration in the same scope would not compile, so I need to check where the second block lives. The top-level functions become `birthdaysCalendar` and `refreshBirthdays`. I'm keeping them as plain top-level functions rather than wrapping them in an object, so every caller needs only a one-word change. Inside `refreshBirthdays`, the lookup of the existing id has to use the new name as well.

The callers to update are the main activity, the import and call in `birthdaysRefresh`, and the import and call in `SettingsTest`. That test already waits for the birthdays calendar to disappear after the switch is turned off, and with the new name it still pins down that `birthdaysCalendar` returns null once birthdays are disabled. Behaviour should not change at all. The build plus the existing tests are the real check, and I still need to search for any remaining references to the old names.